The model class for a customer's track record is called ItemModel, and the response that parses a list of them is called NoticeListResponse. Neither name says what the class holds, so readers of the adapters, tasks and tests can't tell these are track records. Rename them so their names say so, without changing behaviour.

Right now ShareTrackRecordAdapter casts each element of trackRecords to ItemModel and reads trackDate from it to build the month-day label. The class's own doc comment already says "One track record of a customer". The same cast shows up in TrackRecordAdapter, the two query tasks, both SM activities and their tests. The response that fills those lists is NoticeListResponse, and that name suggests notices, not track records. I'd rather rename the types than add comments at every use site, because the comments would drift. I'm renaming them to TrackRecord and TrackRecordListResponse.

This is a pure rename. Fields like trackDate, isToday and content stay the same, and so do the JSON keys in parseBody. In this adapter, only the import and the cast change. Every other file that imports either class needs the same edit, and there are probably more call sites I still need to check. There is no new behaviour to test. The existing activity tests, updated to cast to TrackRecord, should compile and still pass.